Network timeouts are written as literal millisecond arithmetic in several places, such as the update download service and the HTTP helper. Status codes and modes also appear as bare numbers. This makes the values hard to read and easy to let drift apart. Replace them with one shared, named timeout and the standard named constants, keeping behaviour the same.

The update service opens an HttpURLConnection, optionally resumes with a RANGE header, and sets both connect and read timeouts to 1000 * 60. It then throws if getResponseCode() equals the literal 404. HttpUtil repeats the same minute as 60 * 1000 in its GET and POST paths. I want a single shared timeout value in the common Config class, so all three call sites read Config.TIMEOUT_MS. Changing one copy then can't silently leave another behind. A per-class constant would keep the duplication. The 404 check becomes HttpURLConnection.HTTP_NOT_FOUND, which is the same value with a clearer meaning.

This should be a pure rename with no behaviour change. Config.TIMEOUT_MS has to stay equal to one minute, and the 404-only check stays as it is. Other error codes still throw from getInputStream and reach DownloadTask. HttpUtil needs the Config import. A quick test should pin down that the constant equals the old value and that a 404 still throws.